The saving of records after a round is hard to trust. Every check reads a game-screen flag whose name suggests that the round was won. Yet records are only updated when that flag is false, and a level is deducted from the turn count when it is true. The comments also explain the turn adjustment in terms of a won round.

I want this code to say plainly what it means: a lost round does not improve best score, last turn, fastest time or hit count, and the last level cleared is the one before a lost level. Results must stay as they are. The record code must also read the reworked round clock's seconds correctly.

In MahjongSlots the per-mode record update checks GameScreen.current.isWinner in several places: game mode 0, game mode 1, and both variants of the timed mode. It also appears in the hits increment and in updateLastTurn. Each record (best, lastTurn, minValue, hits) is written only when the flag is false, and currentTurn becomes GameScreen.level - 1 when it is true. That behaviour only makes sense if the flag is really set when the round ends in a loss. The name and the comment ("if the round was won, the level has already advanced") describe it the other way round, which invites someone to "fix" the polarity and break the records.

I am not changing any condition. I am reading the flag under the name hasLost, keeping every negation exactly as it is, and rewriting the two comments. They will say that a lost level was not cleared, so the last cleared level is one lower. Flipping the flag's meaning and inverting every check here would also work, but it touches more logic for the same result. It would also risk missing one of the six readers. The flag itself needs to carry the new name wherever it is set, which still needs a look.

The round timer is now the Clock class. Its seconds accessor is getRemaining(), not getRemainingSeconds(). For a clock counting up it returns whole seconds run, and for a countdown it returns seconds left, rounded up. The minValue comparison keeps the smallest value, so that record probably relies on the clock counting up in that variant. I should confirm that.

A test should check three things. A lost round at level N leaves best, minValue and hits untouched. The variant 1 turn and updateLastTurn then record N - 1. A non-lost round records level N, the round score and the clock's seconds.